The appraise-details list adapter does not work with the real RecyclerView and Glide APIs. Its adapter overrides are named a and b instead of the framework callbacks. Its avatar loading also calls Glide through one-letter methods. As a result the adapter does not override anything RecyclerView actually calls, so the list cannot display comments. The adapter should implement the standard RecyclerView callbacks and load avatars through Glide's public API, with the placeholder kept.

Right now the adapter overrides a() to return items.size(), a(holder, position) to bind, and b(parent, viewType) to create holders. These carry @Override, yet against the real RecyclerView.Adapter they match nothing. The compiler rejects them, or, if they compile against some stub, RecyclerView never calls them. The avatar load uses Glide.b(context).a(url).a(placeholder).a(imageView), which is also not Glide's public surface. The fix is to rename these methods to getItemCount, onBindViewHolder and onCreateViewHolder. The Glide chain becomes with, load, placeholder and into. The bodies stay as they are: binding still casts to AppraiseDetailsHolder, creation still goes through createHolder, and placeholder stays R.drawable.zhan_wei. The comment about b creating every holder should probably now refer to onCreateViewHolder.

I rename rather than add bridging methods that forward from a/b to the real names. Bridges would leave dead, confusing overloads behind. The same renames are needed in CourseTeamRecyclerAdapter, including getLayoutPosition in its click handler. Other adapters probably need them too and still need a look. The bind code stays inside its try/catch, so a bad row still only logs. A test should check that getItemCount matches the list size, and that binding sets the date, nickname and comment text.